MineFragment, the "mine" tab, is hard to read and maintain. It calls the pull-to-refresh layout and the status-bar helper through single-letter methods such as `b(true)`, `a(false)`, `l()` and `g()`. It extends `MvpFragment` without type arguments, so it casts `mvpPresenter` to `AccountBindPresenter` every time it uses it. It should build against the typed `MvpFragment` and the named library API, as the sibling home fragments are moving to, so that a reader can tell what each call does. Everything the user sees and every check should behave exactly as before.

Right now MineFragment extends a raw `MvpFragment` and implements an interface named only `d` from the refresh library. It overrides `b(refreshLayout: l?)` as its refresh callback. In `initViews` it turns refresh on with `stllTask.b(true)`, turns load-more off with `a(false)` and registers itself with `a(this)`. When the fragment becomes visible it triggers `stllTask.l()`, and `onAccountUpdated` ends the refresh with `g()`. The status-bar height comes from `ImmersionBar.i(this)`, and `initImmersionBar` chains `a`, `b`, `i` and `a` again. None of these names say what they do. The presenter is reached through `(mvpPresenter as AccountBindPresenter?)` in two places, because the base class carries no presenter type.

The immediate reason to change this is that the base class and its neighbours are moving together. `MvpFragment` now takes a view type and a presenter type. WorkbenchFragment and AddressBookFragment are switching to the named `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout` types and to names like `setEnableRefresh`, `autoRefresh` and `init`. MineFragment has to follow, or it stops compiling. So I declare it as `MvpFragment<AccountBindView, AccountBindPresenter>`, implement `OnRefreshListener`, and override `onRefresh(refreshLayout: RefreshLayout)`. The new parameter is non-null, which matches the named interface. The body ignores the parameter anyway, so nothing depends on it being nullable. With the typed base class both casts go away, and `mvpPresenter?.bindWechat(data)` and `mvpPresenter?.loadStaffInfo()` still tolerate a null presenter. `createPresenter`, if this class overrides it, probably needs a look so its return type matches the new generic.

Several other call sites change shape. The user service now exposes `getAccountLogin()` as a method, and the login object has `isIdCardExpired()` and `isWechatBinded()`. That affects `refreshUserInfo`, `refreshWalletInfo`, `refreshWechatBind` and both click branches. The WeChat `onComplete` callback now receives a read-only `Map<String, String>`. `ClickThrottle.runThrottled` no longer takes the fragment as its first argument. It looks like a member extension, so I call it inside `with(ClickThrottle)`, the same way the workbench and address-book fragments do. I could have passed `this` explicitly, but matching the sibling fragments keeps the three consistent.

I want behaviour to stay identical, so I keep the order of steps in each method. The status height is still read before `initViews()`, and only the top padding changes. On the bind and withdraw clicks, a missing service or login still returns silently. An expired ID card still shows the toast and returns before the bind event is tracked. `lastRefreshTime` is still stamped first in the refresh callback, before `loadStaffInfo()`. That way a visibility change during a load already counts this refresh. Load-more stays disabled for this screen, and the immersion bar keeps dark font at 0.2 with keyboard handling off.

The risk is mapping a letter name to the wrong method. `a(false)` has to become `setEnableLoadMore(false)`, not a refresh toggle, and `g()` has to become `finishRefresh()`. In the immersion chain, `i(false)` becomes `keyboardEnable(false)`, and the trailing `a()` becomes `init()`. I check each of these against the equivalent lines in WorkbenchFragment, where the same letters map to the same named calls.

Tests should pin down that after `initViews` refresh is enabled, load-more is disabled, and the fragment is the refresh listener. `onRefresh` should update `lastRefreshTime` and ask the presenter for staff info. `onAccountUpdated` should finish the refresh and re-read the views. With an expired ID card, the bind and withdraw clicks should show the toast and do nothing else. With a null user service, the views should keep their layout text and the clicks should do nothing.